The serializer for PlanUpdatePartnerSummaryResponse does not build against the kotlinx.serialization API. It uses encoder and decoder types it never imports. It refers to an image serializer that does not match the one the rest of the response code uses for `ImageResponse`. It reads the response's Kotlin properties as if they were public Java fields. Its check for writing the optional `maxGoalPrice` calls a method that does not exist and never says which element it is asking about.

I want this serializer to compile and to encode and decode the same twelve elements in the same order. `maxGoalPrice` should follow the format's encode-defaults setting, so output stays stable for clients.

The class is meant to be a `GeneratedSerializer` for `PlanUpdatePartnerSummaryResponse` with elements 0 through 11. `deserialize` loops over the indices and sets a bit in `mask` for each element it reads. `serialize` opens a `CompositeEncoder`, writes each element under its descriptor index, and closes the structure. The layout looks right. What fails is how the code talks to the library and to the model class.

There are several separate faults, and they share one cause: the code was never written against the real API surface. `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `IntSerializer` are all used without imports. `BooleanSerializer` is probably needed for element 11 in the child serializer array, so it needs an import too. The icon at index 6 goes through `ImageSerializer4`, but the sibling serializers for `GamificationPartnerResponse` are being moved to `ImageResponseSerializer.INSTANCE` for the same `ImageResponse` type. I will use that one in all three places here: the child serializer array, the `decodeSerializableElement` call in case 6, and the encode call.

On the encode side, `response.id`, `response.name` and the other accesses treat Kotlin `val`s as fields. From Java those are private backing fields, so I will switch to the generated accessors: `getId()`, `getName()`, `getTierId()`, `getTierName()`, `getPreviousTierName()`, `getGoalId()`, `getIcon()`, `getMaxCoinCount()`, `getMaxGoalPrice()`, `getTierPriceAmount()` and `getFreeTrialEndDate()`. The boolean follows Kotlin's `is` naming rule, so it becomes `isPaymentRequired()` and not a `get` form. The local copies of `id` and `maxGoalPrice` stay, now read through getters.

The optional element needs the most care. The current guard is `composite.shouldEncodeElement(serialDescriptor) || maxGoalPrice != null`. `CompositeEncoder` exposes `shouldEncodeElementDefault(descriptor, index)`. The index matters, because a format can decide per element whether a default should be written. I will pass 8 explicitly, since that is the index `maxGoalPrice` is written under. I could drop the guard and always write the nullable element, but that would change the output under encode-defaults-off configurations and break the optional contract the descriptor states. I also do not want to add a guard for `previousTierName`, `goalId`, `maxCoinCount` or `freeTrialEndDate`. They are nullable but are written unconditionally today, and their optionality flags in the descriptor still need a look before I touch them. The behaviour to keep is "write when non-null, or when the format asks for defaults."

The same kinds of repair are needed in the neighbouring serializers. `PartnerSummaryResponseSerializer` gets `beginStructure`, getters, and `shouldEncodeElementDefault` with the real indices 2 and onward. `GamificationPartnerResponseSerializer` gets the descriptor type, `decodeSerializableElement`, and the image serializer. `WorldOfNeedsItemSerializer` gets its interface and `addElement`. I should keep the pattern consistent across all of them. The helper `ComposeBits.nullable` has an unclear name, but it is used consistently, so I will leave it alone.

A test should round-trip a fully populated response through JSON and check that every field survives, including `icon` and `isPaymentRequired`. It should also encode an instance with a null `maxGoalPrice`, once with defaults off and once with defaults on. With defaults off the key must be absent. With defaults on it must be present as null. Finally, decoding input that lacks `maxGoalPrice` should succeed.